The legacy logger wrappers use two different helper classes to turn legacy types into the new ones: compat.Converter for service zones, and compat.LogConverter for API versions, service zones and log levels. These should become one shared converter with a clearly named method per type, so that every configuration and settings wrapper converts the same way.

ToastLoggerConfiguration keeps its state in a CynoVioLoggerConfiguration delegate. It goes through compat.Converter.convert in two directions: getServiceZone maps the delegate's zone back to com.pridalio.android.ServiceZone, and the builder maps the caller's zone forward. LoggerConfiguration does the same. The settings classes (DefaultSettings, UserSettings, ConsoleSettings) instead use compat.LogConverter.convert for ApiVersion, ServiceZone and LogLevel. Because both helpers rely on overloaded convert methods, a call site does not show which mapping it gets.

I am moving everything onto ttba.LegacyTypeConverter, which has explicit methods: convertServiceZone, convertApiVersion and convertLogLevel. I am not keeping compat.Converter alongside it. In this file only the import and the two service-zone calls change. The new ModelConverter also needs the shared converter. I should check for other remaining uses of compat.Converter or compat.LogConverter before removing those helpers. A test should round-trip every ServiceZone value through the builder and getServiceZone and confirm it comes back unchanged.